The local inference engine doesn't match the current AI manager API, so the AI feature and its new engine tests can't build against it. The engine should read the selected model the way the manager exposes it. It should also report low-memory refusals with the RAM values in the form the result type expects. Then generation, tokenization and the memory checks compile again and behave as before.

MomoLocalInferenceEngine asks the manager for the current model in two places through a getter call, getSelectedModel(): once in token counting, before it may trigger a native model load, and once at the start of generation. The manager now exposes selectedModel as a property with a private setter. The test receiver is also being moved over to reading that property, so the engine should read manager.selectedModel the same way. The second mismatch is in the RAM check. Generation compares ramMb against minRam from the RAM info pair. It returns GenerationResult.LowMemoryError(ramMb, minRam) both up front and in the catch path that unloads the model before reporting. The minimum RAM value probably isn't a Long while the result expects one, so I'll convert it with toLong() at both call sites. I won't change the type of the RAM info pair, because other callers may rely on it.

Behaviour stays the same. The comparison ramMb < minRam is untouched, and the unload still happens before the low-memory result in the catch path. The new engine test should pin down a few things. A manager created with 1024 MB of RAM gets LowMemoryError(1024, 1536) back, and a missing model file gives ModelNotInstalled. An over-long prompt gives PromptTooLong, and streaming plus stopQuery still produce Success and Cancelled results as expected.